UpdateRefreshJobSearchResult and the other payload-free actions and events hold their placeholder value and compare it through opaque types with unclear names (ih.e_2, ih.e_2.a, mf.b_2.z). Readers cannot tell what these mean. They should use the standard Kotlin Unit value and equality helper, so the intent is obvious and consistent across classes.

UpdateRefreshJobSearchResult always sets its data field to ih.e_2.a in the constructor and compares it in equals through mf.b_2.z. The class comment already says the value carries no caller input and only signals a refresh. That fits a Kotlin Unit singleton compared with Intrinsics.areEqual. The names ih.e_2 and mf.b_2 are unclear. I switch the field type to kotlin.Unit, assign Unit.INSTANCE, call Intrinsics.areEqual in equals, and update the comment.

I keep the public data field instead of dropping it, so anything that reads it still compiles and only sees a clearer type. I apply the same replacement to the sibling classes, such as UpdateErrorApplyJob and the LeaveProfile*Screen events, so they stay uniform. Any remaining references to ih.e_2 or mf.b_2 elsewhere still need a look. A test should pin down that two new instances are equal and that data is Unit.INSTANCE. hashCode is probably derived from data and should stay constant across instances.